Call sites that build list delegates and click listeners have drifted out of step with the adapter toolkit. They pass explicit type arguments, named parameters that no longer line up, and generic holder types. These fragments need to compile against the current toolkit again, and their click behaviour must stay the same.

Right now the units delegate is built with an explicit type argument, AbstractAdapterDelegate<Units>, and named arguments keyGetter, clazzTester and globalItemListener. Its listener is typed GlobalListItemListener<SimpleBaseListItemHolder<*>> and overrides onListItemClick with a SimpleBaseListItemHolder<*>? parameter. The toolkit now treats SimpleBaseListItemHolder as non-generic, so the star projection is probably no longer valid. The parameter names don't match either, since the callers that name them each use a different set (objectInstantiator, viewFactory, createInstance, and so on). So I drop the type argument, pass the three arguments by position and let Kotlin infer the delegate's types. The listener then becomes GlobalListItemListener<SimpleBaseListItemHolder> with a nullable plain holder.

Behaviour stays the same. The handler still casts mData to Units? and calls invalidateRV only when the holder and its data are present, so a null holder or null data still does nothing. The other fragments and activities need the same treatment. Where code used mData as a typed value, such as GoalStepFragment, it now needs an explicit safe cast. A test should check that clicking a bound Units item invalidates the list and that a null holder is ignored.